The order list response model already reads when an order's advance (presale) window opens, but it has no way to carry when that window closes. The server can send that end time, and the order list needs it to show or act on the close of the advance window.

In RespOrderListBean, the nested order item class holds string fields for the payment timing. These are paymentEndTime, userPayEndTime (the milliseconds left to pay, counted down on screen) and advanceStartTime, each with a plain getter and setter. The advance period has a start but no end. Any end time the response contains is dropped during deserialization, so screens that use this bean cannot tell when the advance period is over.

I am adding a matching String field, advanceEndTime, next to advanceStartTime, with a getter and setter in the same style. I am keeping it a String, like the other time fields, so it deserializes the same way and doesn't force parsing here. The field name has to match the server's JSON key, so I still need to confirm that key. A missing value stays null, and callers that read it must handle that. A test should parse a sample order list response and check that the value comes through, and that it is null when the key is absent.